The game-over dialog code in the AI activity is harder to read than it needs to be. The dialog is declared on one line and assigned on the next, and the "Close" button's click listener calls its button argument `sum`, which is misleading. Tidy this without changing what the dialog does.

In alertGameOver the AlertDialog is declared with no value, followed by a blank line, and then assigned from new AlertDialog.Builder(this).create(). Nothing happens between the declaration and the assignment, so the split adds nothing. Joining them into one initialized declaration is the natural fix. Also, the "Close" button set through setButton3 has an onClick(DialogInterface dlg, int sum) handler. That int is the id of the button that was pressed, so `sum` suggests a count or total that does not exist. I'm renaming it to `which`, the usual name for that parameter in DialogInterface.OnClickListener. I'm not changing behaviour.

The handler never reads the parameter and still only calls showAd(), so the rename cannot change any logic. The title, the message that depends on aiGame and winner, and the other button setups stay the same. I'm leaving setButton3 as is rather than moving to a newer button API, because that would be an API change outside this cleanup. No test needs to change. A quick manual check that the game-over dialog still appears and that "Close" still leads to the ad is enough.